Errors raised while a book's page flow is being collected are turned into an error state only in the branches that remember to do it. Every page format should report a failure the same way, and any future format should get this without extra work.

Right now the image-list branch and the PDF branch of the `when` on the page metadata each attach their own `.catch` that emits `BookDataLoadingState.Error<BookPagesData>`. The surrounding try/catch only guards building the flow, such as the eager `pdfRepository.cachePdf` call. It does not guard anything thrown later during collection. So any branch without its own `.catch`, now or later, would let a collection-time exception escape to the collector instead of becoming an error state. No other branch sits between these two.

I'll drop the per-branch operators and apply a single `.catch` to the flow the whole `when` yields. That gives one place that covers every branch. The outer try/catch stays as it is for exceptions thrown while constructing a branch's flow. Because the `when` is now the receiver of `.catch`, every branch has to evaluate to a compatible Flow of `BookDataLoadingState<BookPagesData>`, so the compiler should confirm that. A test should make collection fail in each metadata type and assert that an Error state is emitted with the original throwable.